Upload-completion handlers across several screens check for success by comparing the result code against a bare literal 1, and this fragment also starts a photo intent with a bare request code 2. Give these magic numbers shared meaningful names so future changes stay consistent and readable.

Right now the UPLOAD_FILE_DONE branch in MyFragment treats msg.arg1 == 1 as a successful upload before parsing msg.obj as the server response. The same literal 1 check appears in BrandTakeCameraActivity, SelectTakePhotosActivity, UserInfoActivity and WeixinActivity. Nothing ties that 1 to whatever the upload helper actually posts, so if the helper's code ever changes, every screen silently starts showing failure. I'll expose the success value as a constant on UploadUtil and compare against it everywhere. That keeps the meaning next to the code that produces it, rather than a per-activity constant that could drift. UploadUtil probably needs to use the same constant where it sets arg1; that still needs a look.

In the same fragment, startActivityForResult is called with 2. I'll pass PHOTO_PICKED_WITH_DATA instead, but only after confirming it equals 2, or that onActivityResult switches on that same name, so the result still routes to the right branch. A test should assert that a success message still parses the response and a non-success code still takes the failure path.